The ad adapters are hard to read because several local names say little or mislead. In the native interstitial adapter's daily show-limit and show-rate logic, the show probability is held in a variable named as if it were a "share" rate, the stored per-day count has a vague name, the preference key uses snake_case unlike the rest of the code, and a layout-params object carries a stray "1" suffix. Similar unclear names appear in the reward video adapter, the ad listener adapters and the banner manager. I want clear, consistent names throughout, with no change at all in behaviour, stored data or log output.

In `showAd`, the adapter builds a preferences key from `WdUtils.getCurrentDay()`, the literal "_native_interstitial_" and `mParam`. It reads a count stored under that key in the "wd_share" preferences and compares it with `mAdBean.getShowLimit()`, where a limit of -1 means no cap. If the ad is ready and `WdUtils.rate` passes for `mAdBean.getShowRate()`, it writes the count plus one and calls `renderAd()`. Otherwise it reports failure code 9999994 for the rate miss or 9999992 when the ad is not ready. Later, the container setup creates a centred wrap-content `FrameLayout.LayoutParams` and attaches the container to the decor view.

The logic is fine. The names are the problem. `shareRate` holds the value of `getShowRate()`, so anyone reading it thinks of sharing, not showing. `cacheTimes` is really the number of times the ad has been shown today. `openShowLimit` adds an "open" prefix that explains nothing next to `mOpenId` in the same log line. `times_key` is the only snake_case local here. `params1` has a numeric suffix with no `params` beside it. I'll rename these to `showRate`, `adShowCount`, `limit`, `sharedKey` and `params`, so each name says what its value is.

The reward video adapter repeats the same counting block almost line for line. That suggests pulling the key building and limit check into a shared helper. I'm not doing that here. It would change structure and call paths, and the point of this work is a rename that anyone can review as behaviour-neutral. Instead I'll use the same new names in both adapters so a later extraction is easier to spot and to do.

What must not move is anything observable. The key string's value stays the same, built from the same day, literal and `mParam`. Counts people already have stored for today stay valid, and the daily reset still comes from the day in the key. The "wd_share" file name, the `-1` unlimited check, the `>=` comparison, the failure codes and all log text stay exactly as they are. Only the variable spliced into the log messages changes. The count is still written before `renderAd()` runs, as the comment says.

The same cleanup reaches other places. In the reward video adapter I apply the same renames. In the native load listener adapter and the interstitial listener adapter, the `onAdError` and `onNoAd` parameters named `s` become `msg`, which already matches the "msg:" label in their logs. In the banner manager, `vp` becomes `decorView`, and `refreshInterval1` becomes `intervalValue` so it no longer looks like a copy of the `refreshInterval` field. Its fallback to 15 and its `Integer.parseInt` call stay as they are. These are all local or parameter names, so no callers are affected, but I'll still do a full build to confirm nothing else referred to them.

A test should pin down the behaviour that has to survive. With a stored count equal to the limit, `showAd` returns false and reports 9999993. With a limit of -1 it is not blocked. When the rate check passes and the ad is ready, the count under the same day-and-param key goes up by exactly one. When the rate check fails, the count is unchanged and 9999994 is reported. Checking the key's exact format is what would catch an accidental change to stored data.